When a vanished player right-clicks a block, such as a door, trapdoor, lever or chest, the sound the block plays still reaches nearby players. This gives away the position of someone who is supposed to be invisible. Vanish already stops hidden players from picking up XP, but their interactions are still audible. Sounds caused by a vanished player's right-clicks should be muted. The same sounds caused by visible players must still play normally. The behaviour needs a test, like the existing XP and Morpheus sleep checks.

Today the vanish handling cancels PlayerPickupXpEvent for hidden players. That is why the existing test expects the bus post to return true for Alice and false for Bob. Nothing connects a player's right-click on a block to the sound that block then plays. The sound is probably played through the world's playSound path with no player argument, so it goes to everyone. There is no per-player exclusion I can use there. So the player-based filtering that works for XP has no player to filter on here.

My plan is to note where a vanished player clicks when PlayerInteractEvent.RightClickBlock fires on the server thread. Then, when a sound is about to play, I check it against those recent clicks through a static VanishManager.muteRecentClickSound. It takes the world, an unused player slot, the SoundCategory, the x/y/z position, a range and one more argument, and it returns whether to suppress the sound. Cancelling the interact event would also silence the sound, but it would break the click itself. Vanished staff still need doors and chests to work, so I only match and mute the resulting sound. The remembered clicks must go stale quickly and belong to the right world. Otherwise a later sound at that spot from someone else would be muted wrongly. Coordinates should match the block position. A click by a visible player must never be recorded. The hook that calls muteRecentClickSound from the sound path still needs a look.

In the test, the interact events must be posted on the server thread, as the host would do it, so Console needs a call(Runnable) that passes through to the inner console. The test then pins down two things. A BLOCKS sound at Alice's clicked position (1,2,3) is muted. A sound at Bob's position (5,2,3) is not, even when checked in Alice's world.